When I refresh a page, the count of new posts is wrong: it is worked out from the posts already stored, before the server has answered, and it is not worked out again afterwards. A refresh should report the posts the server actually brought in.

Right now, when loading from the database, the presenter calls setData(arr, isLatest) on the stored posts even when shouldCheckServer is true. So a refresh counts its "new" posts against data the server has not updated yet. When the server answers, the subscriber rereads only if aBoolean is true, and then through the no-argument loadPosts(), which probably does not carry isLatest. So the real new posts are probably never counted. If the server reports nothing new, no reread happens at all.

My fix is to pass isLatest && !shouldCheckServer when stored posts are shown ahead of a server check, so counting waits for the remote. In the server callback I reread with loadPosts(false, isLatest) when aBoolean or isLatest is true. The false should stop a second server round trip, but I still need to check the parameter order of the two-argument overload. A refresh now always rereads, so a refresh with no new data still produces a count. A plain load with no new data still skips the reread. A test should check that a refresh counts new posts once, only after the remote answers, and never from the first stored read.